The hand-written view binding classes, BottomSheetOtpVerifyBinding and its siblings, depend on the androidx.annotation nullability annotations. That ties them to a dependency the bindings don't otherwise need. They should build and behave the same without it, and keep their public signatures.

Right now BottomSheetOtpVerifyBinding imports androidx.annotation.NonNull and Nullable. It marks getRoot() and the static inflate factory @NonNull, and annotates inflate's parameters: the inflater @NonNull, the parent ViewGroup @Nullable. The annotations carry no runtime behaviour. inflate just delegates to Bindings.inflate with R.layout.bottom_sheet_otp_verify and wraps the resulting view. So the only thing coupling the class to androidx.annotation is the import and the markers. The same pattern repeats across the other binding classes, including SelectPaymentMethodBinding, BottomSheetCallbackRequestBinding and CategoriesBottomSheetBinding.

I'll strip the annotations and both imports rather than swap in another nullability library, since nothing in these classes relies on them. The method names, parameter order and return types stay the same, so callers compile as before. Passing a null parent stays allowed; that contract just becomes undocumented. I also need to check the remaining binding classes and any Kotlin callers, which lose platform-type nullability hints. A test should confirm that inflate with a null parent still yields a binding whose getRoot() is non-null.